When web content or native components are laid out through the UI bridge, geometry values are sometimes sent as fractional numbers. For example, a `UI.setWebContentView` call with a `y` of 60.5 or an `h` of 409.5 is rejected with a parse error instead of being applied. JavaScript callers often compute sizes and offsets that are not whole numbers, so this breaks real layouts. Fractional values for frame, position, padding and font size should be accepted and truncated to whole pixels, so a frame with y 60.5 and h 409.5 ends up at y 60 with height 409.

Right now every numeric field in a component spec is handled the same way. The code reads the value with `getString` and passes it to `Integer.parseInt`. This covers the padding fields `left`, `right`, `top` and `bottom`, the font `size`, and the `x`, `y`, `w` and `h` fields of both `frame` and `position`. A value such as "60.5" makes `Integer.parseInt` throw `NumberFormatException`. Nothing in this parsing path catches it, so a single fractional coordinate from the JavaScript side fails the whole spec.

The cause is that these values are measurements computed in JavaScript, and JavaScript has no integer type. Layout math like halving a width or scaling by a device ratio routinely produces fractions. The Java side stores them in integer fields, such as the frame rectangle's `x`, `y`, `width` and `height` and the padding and font size ints, so the value has to be reduced to an int somewhere. Parsing it as a double and casting to int is the smallest change. The cast truncates toward zero, so 60.5 becomes 60 and 409.5 becomes 409. Truncation is predictable and matches how the callers would likely round if they did it themselves.

I could switch to `Math.round` instead. That would turn 409.5 into 410 and shift boxes by a pixel compared with truncation, and truncation keeps the behaviour closest to the existing integer semantics. I also considered reading the values with the JSON library's numeric getters instead of `getString`. That would change how string-typed and number-typed JSON values are treated, and I would rather keep the read path the same and only widen what the parse accepts. `Double.parseDouble` also accepts every ASCII-digit string that `Integer.parseInt` did, so existing callers see no change.

`uiId` is different. An id is an identifier, not a measurement, and a fractional id is a real error that should still fail loudly. So I am leaving its `Integer.parseInt` as it is and adjusting the nearby comment so it says that ids and types are the values parsed strictly. Edge cases: negative fractions truncate toward zero, so -0.5 becomes 0. Strings like "NaN" or "Infinity" would now parse, and the cast turns NaN into 0 and Infinity into `Integer.MAX_VALUE`. That is odd but no worse than an exception for a malformed layout. Non-numeric text still throws, as it did before. The other places that call `Integer.parseInt` on layout-ish values probably need a look too.

For the test, the existing `UI.setWebContentView` case in the native UI tests is the natural place. After the integer update to y 60 and h 410, I will send y 60.5 and h 409.5 and assert that the web view box is at 0, 60 with size 320 by 409. That pins down both that fractions are accepted and that they truncate rather than round.